A format catalog without a TYPE column has all its formats treated as numeric, so a study's SEX format never becomes $SEX. Define-XML codelists with DataType "text" also load without the leading "$". Character variables then fail to link to their formats. Format tables without TYPE, and rows where TYPE is missing, should give character formats named with "$". Define output should mark those codelists as text.

Today readFormatTable counts a row as character only when the table has a TYPE column and that row's value starts with "C". A plain FMTNAME/START/LABEL table, which is the common minimal form, therefore yields numeric names. The define test gets around this through a study() helper whose fixture may well carry TYPE, so it never hits the untyped case. I will treat a row as character when TYPE is absent, missing or invalid, or starts with "C". That matches the SAS default that an untyped format is character, and it is better than guessing from the START values. DefineXmlMetadata has the same gap in the other direction. A text CodeList loses its "$", so I will prefix the name when DataType is "text" and the name does not already start with "$". This must not double a SASFormatName that already starts with "$".

In this test I will build the study folder directly with a formats.json that has no TYPE column. Then I will check that the generated CodeList still has SASFormatName $SEX, now has DataType "text", and keeps the coded values F and M. The metadata library test should expect "$No Yes Response" and a TYPE of C on the last catalog row.